The QuizRC screen, like several other reward screens, prints the stray debug string "hsduh" to standard output on every timer update while the timer runs. Its banner setup also declares and assigns variables separately for no reason. The noise should go and the code should read cleanly.

In QuizRC, Updatetimer calls System.out.print("hsduh") in the mTimerRunning branch just before updateCountDownText. That print does nothing useful. It only clutters the output each time the running timer updates. The same line probably appears in the Updatetimer of the sibling activities too, so I'll remove it there as well and keep them consistent. The banner block in onCreate declares AdView ad and AdRequest adRequest on one line and assigns them on the next. I'll fold each into a single initialized declaration.

None of this should change behaviour. findViewById(R.id.adView) still supplies the view that loadAd is called on, and the timer branches keep the same conditions, mTimerRunning and the else-if on mTimeLeftInMillis < START_TIME_IN_MILLIS. The separately constructed AdView with setAdSize and setAdUnitId is still never used. I'm leaving it alone here. There is nothing new to test. The check is that the quiz screen still loads its banner and that the countdown text still updates.